The widget code passes intent actions and extra keys as bare string literals such as "actionCreateWidget", "extraWidgetId" and "extraStickyId". It relies on comments to keep them matching what the services read. A typo or rename in one place would silently break widget creation or updates. Senders should refer to the receiving component's own definitions so the names cannot drift.

In the sticky selection screen, the intent to StickyWidgetService uses hand-typed strings for the create action, the widget id array and the sticky id. The service presumably reads these through its own constants. Other senders in the provider and the Updater use literals too, with a comment in the provider saying to "keep them in step". Nothing ties the two sides together, so a mismatch would make the service drop the request silently.

The fix is to reference StickyWidgetService's ACTION_CREATE_WIDGET, EXTRA_WIDGETS_ID and EXTRA_STICKY_ID directly. I will not borrow CheckListWidgetService's constants just because the string values happen to match, because each sender should name the service it targets. The same applies to the checklist selector, the provider, the Updater, the "extraSelectedId" key on HomeActivity intents, and the adapter extras read by CheckListWidgetRemoteViewService. The strings need checking against what the services and HomeActivity read. A test should start the create intent and confirm the widget gets built for the chosen sticky.